In the car-cleaning list, changing the filter or pulling to refresh while an earlier query is still running can leave the list showing the wrong data. A slow answer to an old query can arrive after the new one and append stale rows. Also, when loading the next page fails, a later scroll skips that page entirely. The list should show only results for the latest query, stay consistent while a refresh is pending, and let a failed next-page load be retried.

Right now `getList()` fires the request and trusts whatever arrives. `onSuccess` appends rows to `mList` when `checkCode` accepts the code and the response data is not null, and `onError` just notifies the adapter. Nothing ties a response to the query that produced it. If the user changes the filter or refreshes, which starts again at `pageNum` 1, an older in-flight response can still land afterwards and mix its rows into the new list. On a failed load-more, `pageNum` has probably already been advanced by the caller, so the failed page is never requested again.

I'll keep a counter that goes up for every page-1 query. Each request captures its value, and both callbacks return early if the counter has moved on. That is cheaper and more dependable than trying to cancel the underlying call. A load-more started before a refresh also carries the old value, so its rows get dropped too, which is what I want. When starting a page-1 query I'll also notify the adapter immediately, since the caller probably clears `mList` beforehand and the view should not keep showing rows the list no longer holds. In `onError`, for the latest query only, I'll step `pageNum` back when it is above 1 so the next scroll asks for the same page.

One thing to check is that a dropped stale response no longer dismisses the progress dialog itself. I'm relying on the newer request owning the dialog. A test should start two page-1 queries, answer the second and then the first, and confirm only the second's rows appear. It should also confirm that a failed page-2 load leaves `pageNum` at 1.